The shader loader leaks GL objects whenever building a shader program fails. A shader that fails to compile, a vertex shader left behind when the fragment shader fails, and a program that fails to link all stay allocated. Every failure path should release what it created before returning 0.

The compile helper checks the compile status, logs the info log, and sets shader to 0 without freeing the handle it got from GL. In the program builder, a fragment shader failure returns 0 while the vertex shader that already compiled stays alive. A link failure returns 0 while the program and both shaders stay alive. The success path is probably fine, since after linking the shaders are only flagged for deletion, as the existing comment notes. Callers that retry, or that rebuild after a context is lost, therefore pile up orphaned objects.

My fix is to delete each object at the point of failure. That means calling glDeleteShader in the compile helper before zeroing the handle. On fragment failure I delete the vertex shader. On link failure I delete the program and then both shaders. I could write a single shared cleanup block instead, but this code returns early at each failure, so inline deletes fit it better. The vertex-failure path probably needs a look to confirm it returns before anything else is created. A test would force a bad fragment source and a link failure and check with glIsShader or glIsProgram that none of the handles survive.